Every failed request currently ends in the same generic "网络异常，请稍后重试" toast, whether the device has no connection or the server simply took too long. Screens that want their own handling for these cases, such as an offline view or a retry prompt, cannot take over.

Today ApiCallback.onError picks a message: the exception's own message for a RequestException, otherwise the generic network text. It logs the message and shows a Toast when a context is present. A subclass can only override the whole method, which drops the default logging and toast for every other error. I want two narrower overridable hooks, one for timeouts and one for other I/O failures. Each returns true when the subclass has handled the error, and in that case onError returns early. The order matters because SocketTimeoutException is itself an IOException. A timeout must therefore go only to the timeout hook, and must fall back to the default notice if that hook returns false rather than also reaching the no-network hook.

Both hooks default to false, so existing callers keep today's behaviour. RequestException is probably not an IOException, but that still needs a check, or it would be routed to the no-network hook. Some screens in other files probably override these hooks. Tests should cover the following. A timeout calls only onTimeOutError and suppresses the toast when it returns true. A plain IOException calls onNoNetError. Any other Throwable still shows the default message.